The item template's name accessor is called `getName2()`, an unclear name that does not pair with its `setName` setter. Callers across the UI, dialogs and invokers should use a conventional accessor name, so the code reads naturally and the item name is found easily.

`ItemTemplate` stores the item name in a `name` field. Its Javadoc says it returns the field set by `setName`, yet the getter is `getName2()`. The planting success title in `PlantInvoker` reads the seed's name through it. So do shop, prop, store and decoration grids, purchase and use-item messages, quest and reward text, and expiry notices. The odd suffix reads as if there were a second name. I'm renaming the getter to `getName()` so it pairs with `setName`.

This is a plain rename with no change in behaviour. Whatever string was shown before is still shown, and that includes the 6-character truncation in the grid adapters. I'll rename the method on `ItemTemplate` itself, not add a forwarding alias, so no stale name is left behind. That means every caller has to switch, including files beyond the ones I've already touched. The compiler will catch any I miss. I should still check that `ItemTemplate` and its parents have no other `getName()` that could clash.